The quick-match test reads and writes match state through GameCanvas fields and private arrays whose names say nothing true about what they hold. The match clock sits in `lastInputTime`, the period in `bestScore`, the minute in `cursorRow` and the menu screen in `fadeLevel`. GameCanvas is being given descriptive names for these, so the test has to follow them. Otherwise it stops compiling or looks up fields that no longer exist by name. Once updated, the test should check exactly the same behaviour: tutorial, goal, half-time, full-time and the stored result. It should also read correctly to anyone maintaining it.

The test drives a whole quick match through the phone harness. It waits for the tutorial by checking `GameCanvas.state == 4` together with `gameMode2 == 6`. Inside the scoring loop it caps `lastInputTime` at 60000 so the half never runs out. To time a shot it takes the difference `fadeStep - ballRadius`. Later it reads a private byte array through `Phone.get("eventBuf")` and compares the goal's minute with `cursorRow`. After that it pushes `lastInputTime` forward by 90000 twice to reach half-time and full-time, and checks `bestScore == 2` for the second half. At the end it waits for `fadeLevel == 106`, and it fetches `"statistics"` and `"glyphIndices"` by reflection to check that the win/draw/loss counter goes up.

None of those names match what the fields do. GameCanvas is renaming them, and the other test files are moving to the new names too. Phone now uses `frameTicks`, `menuScreen`, `matchPeriod`, `matchesPlayed`, `slotTeams`, `userSlot` and `teamCount`, and ExitTest uses `menuScreen`. From the way this test uses each field I map them as follows. The 90-second half counter becomes `periodElapsed`. The period number becomes `matchPeriod`, the same name Phone sets to 4 before `advancePhase`. The menu screen id becomes `menuScreen`. The play mode checked against 6 for the tutorial becomes `playMode`. The two aim values become `aimMarkerX` and `aimBarX`, and the minute becomes `clockMinutes`. For the reflected private fields, the five-byte goal log becomes `goalRecords`, the per-team results table becomes `teamResults` and the two-team index array becomes `matchTeams`. Of all these, `menuScreen` and `matchPeriod` are confirmed by the other changed files. The rest I still need to check against the renamed GameCanvas before running.

The test treats the reflected names as plain strings. A mistake there won't fail compilation; it will only show up as a failure at runtime inside `Phone.get`. That's the main risk, so I'll search the renamed source for each literal. An alternative would be to add accessors in GameCanvas and stop using reflection for private state. That would change the game class only to serve tests, though, while the harness already relies on `get`/`set`/`call` by name, as `forget` shows. Keeping the same approach and only updating names keeps the test's meaning unchanged.

Nothing in the logic should move. The cap stays at 60000 and both jumps stay at 90000. The aim check still accepts a difference of 9 or 27. The event record is still indexed as `goal * 5` for the side and `goal * 5 + 3` for the minute. The result counter is still `3 * team + signum(away - home) + 1`. The comments already describe the fields by their role ("the clock is moved on", "three counters per team"), which is why the new names fit without rewording.

The fields in static static-initialiser order don't matter here. What matters is that everything the test touches stays static and public where it is assigned directly, because the test writes `periodElapsed` and reads `aimMarkerX`, `clockMinutes` and `playMode` without reflection. If any of them became private, the compile would fail, which at least makes the problem obvious.

Afterwards the test should still pin down the same behaviour. The tutorial opens in play mode 6, and a home goal is recorded for side 0 with the current minute. Moving the clock forward triggers half-time, then the second half with period 2 and the ends swapped, then full time and result screen 106. Confirming the result then returns to screen 101 and increments the matching result counter by one. The whole class needs to run, not just compile, to confirm the string names are right.